The converter only decodes the `resData` of the family-station-list reply into a typed object. The user-centre login reply and the new real-name-info reply come back untyped, so callers cannot read fields like the ID card number and security code. Both should arrive as proper model objects.

Today `GsonConvertUtil` keeps a static `RES_DATA` table that maps a request URL to the class its `resData` should be decoded into. It holds a single entry, `UrlUtil.MISS_FAMSTATIONLISTDETAILS` to `HashMap`. The login call, `UserCenterUrl.USER_ENTER`, and the real-name-info call have no entry, so their payload is probably left in whatever generic form the converter falls back to. The simplest fix that matches the existing pattern is two more table entries rather than a separate converter per call: `USER_ENTER` maps to the existing `LoginResponseModel`, and `GET_USER_REALNAME_INFO` maps to a new `GetUserRealNameInfoResponse`. That new class holds `idCardNum` and `securityCode` with getters. I also need to confirm that `UserCenterUrl.GET_USER_REALNAME_INFO` exists.

One edge case needs a look. The key the converter uses at lookup time probably has to match these constants exactly, so I should check whether it compares a relative path or a full URL. A test should feed a login reply and check that `resData` comes out as a `LoginResponseModel`. It should also check that a real-name reply exposes `idCardNum` and `securityCode`, and that an unmapped URL decodes as it did before.